The calendar month view holder no longer compiles against the rest of the calendar module. It extends a RecyclerView base class and uses a click-listener type that neither RecyclerView nor the adapter provides. It reads a month view field that the month item binding does not expose. It also calls a "today" date helper and a position accessor with unclear names. The calendar adapter now builds the holder with its own method reference and a freshly inflated month binding. The holder needs to accept those and still report taps with the tapped day and its position, so the range calendar dialog builds and works.

Right now CalendarMonthViewHolder extends RecyclerView.d0_2 and stores its listener as p_2. A tap calls onClickListener.t(holder.w(), date). The constructor pulls the MonthView from binding.monthView and computes today through DateUtilsKt.createDateOrToday$default(0, 0, 0, 7, null). None of these names line up with what the surrounding code now uses. The adapter passes ::onMonthItemClicked positionally, which from the Java side is a Kotlin Function2. It also passes a MonthItemBinding inflated from the parent. So the holder's constructor types and the calls inside it have to match the real RecyclerView and Kotlin APIs.

I'm taking the direct route rather than adding a wrapper or a custom listener interface. The base class becomes RecyclerView.ViewHolder and the listener becomes kotlin.jvm.functions.Function2, because that is exactly what a Kotlin function reference compiles to. The click handler then calls invoke with the position and the Calendar. For the position I'm using getBindingAdapterPosition(), since the listener wants the item's index in this adapter. One edge case needs a look: if a tap lands while the holder is detached or an update is pending, that call can return RecyclerView.NO_POSITION. I'll check how onMonthItemClicked uses the index. The MonthView comes from binding.calendarView, which is the field the binding actually has. "Today" comes from the date utilities' plain three-argument helper with zeros, which I expect yields the current date, the same as the old default call did. I'll confirm that it normalises the time of day the same way, because the min/max comparisons depend on it.

The secondary constructor that takes a mask and a marker keeps its shape. Bit 16 still means "inflate the binding from parent and ignore the one passed". Only its listener parameter type changes to Function2, so it keeps delegating to the primary constructor. The 6×7 grid and the rule that only days between minSelectableDate and maxSelectableDate, inclusive, are clickable stay as they are. Other call sites that construct this holder may still need a look to make sure they pass a Function2.

A test should bind a month and tap a selectable day. It should then assert that the listener receives the holder's binding adapter position and the same Calendar instance. It should also check that days outside the min/max range get no click handling, and that today matches the current date.